The prefill-check screen crashes when it is opened for a cart id that has no local cart at all, because it assumes a local cart always exists. A missing cart should be fetched from the server in the same way an empty one already is.

In onCreate the activity reads the cart id from the bundle and looks it up with CartManager.getCartById. When cart.items is empty, it asks the server for the cart through restGoApi.getCart(cartId). If getCartById returns null, for example because the local cart was cleared or never stored, reading cart.items throws a NullPointerException before the fetch can start. The simplest fix is to treat a null cart like an empty one by checking for null before reading items, so both cases go through the server fetch. The failure behaviour stays as it is: the error is only logged and the screen stays open without routing.

The callback and any later code that uses the local cart variable still need a look. They should work with the server response and not with the captured cart, which may be null. A test should open the screen with an id that has no local cart and check that getCart is called and nothing crashes.